The helper that wraps a named drawing in an HTML anchor, so links to it resolve, has a name that does not say what it does. Code such as the shape writer reads unclearly as a result. Give it a name that states its job, and use that type consistently wherever the HTML save passes it around.

ShapeWriter keeps a TagWriter in a field and takes one in its constructor, alongside the listener, ResourceMapper and the roundtrip flag. The same instance is shared by HtmlDocumentWriter, HtmlWriterContext and the footnote and endnote PageSectionWriters. Its behaviour as a LineBreakChecker is the anchor handling. check returns false for a null or empty name. Otherwise it opens an "a" element with the name mapped through getAnchorName, adds a title only when the description is non-empty, and counts the anchor. reset closes one open anchor, and end closes every one that is still open. I am renaming the type to AnchorTagWriter rather than adding a wrapper around it, because one shared instance has to keep a single open-anchor count.

Besides ShapeWriter, the field and parameter types change in HtmlWriterContext, PageSectionWriter and the construction in HtmlDocumentWriter. Whoever constructs ShapeWriter still needs a look. A test should pin these down: an empty name writes nothing, an empty title is omitted, and end leaves no anchor unclosed.